On a class's courses tab, if the user pulls to refresh while the server can't be reached, the refresh spinner keeps turning and nothing tells them the request failed. The tab should stop its refresh indicator and show a toast saying why, as other screens do, so the user isn't left waiting on a list that will never arrive.

The courses tab loads its list through `CultivateClassModel`, which subscribes with an `HttpResponseObserver`. That observer's `onError` is empty, so when the request fails the error goes nowhere. The presenter never hears about it, the fragment's `SwipeRefreshLayout` stays refreshing, and no toast appears. The fix is to forward the `AppErrorInfo` to the presenter from `onError`. I'll route it to `getUserBaseInfoFailed`, which is probably the existing failure callback that the view already handles by ending the refresh and toasting the message. That means no new path through the view. I still need to confirm that this callback really stops the spinner and shows the error text on the courses fragment.

For the test, I open the class's second tab and wait for the first answer to settle. That answer has no courses, so the empty view shows. I record the toast count, stop the stub server, set the pull to refreshing and call `onRefresh` on the fragment directly. Then I wait until the spinner stops and assert exactly one more toast, reading "请求超时". Afterwards I restart the stub server so the tests that follow still have a server.